In the magazine grid pager, asking again for a page whose fragment is already cached puts a new fragment into the cache without removing the old one. The cache keeps growing and every later page slides to the wrong position. Revisiting a page should refresh only that page and leave the others where they are.

In `getItem`, when `mFragments.size() > position`, the page is already cached. The code builds a `Bundle` and then calls `mFragments.add(position, new MagazinesGridFragment())`. That inserts the new fragment at the index, so the old one and every fragment after it move up by one slot. Each revisit of a cached page makes the list longer, and the fragment at index n no longer belongs to page n. The comment above the branch describes exactly this shifting.

Using `mFragments.set(position, ...)` swaps out the single entry and keeps both the size and the other indices unchanged. That is simpler than a remove followed by an add. The size check guarantees `position` is in range, so `set` should not throw, and I keep the surrounding try/catch as it is. I also update the comment so it says the fragment is replaced rather than inserted. Code that reads `mFragments.size()` or indexes into it probably relied on the list not growing, so it is worth a look. A test should call `getItem` several times for one cached position. It should check that the size of `mFragments` stays the same and that the fragments at other positions are the same instances as before.